Tapping a row in the tashrif list does nothing: a listener registered on the adapter for item clicks is never called. The delete button's "pos" toast can also report an outdated position once items are inserted above a row. Both should reflect the row's current position.

`ViewHolder` implements `View.OnClickListener` and overrides `onClick`, but its constructor only calls `super(itemView)` and never registers itself on `itemView`. So a tap on the row never reaches that override, and whatever item click listener the adapter keeps is never triggered. I will register the holder as the click listener in the constructor. That runs once per holder rather than on every bind, which fits because the holder is the listener. `onClick` probably already forwards to the adapter's listener. I still need to check which position it reports.

The delete handler in `onBindViewHolder` captures the final `position` parameter. After `addItem(0, ...)` shifts the rows without rebinding them, that value is stale. Reading `holder.getAdapterPosition()` at click time fixes this, and it needs `holder` to be final or effectively final. That call can return -1 (`NO_POSITION`) if the row is mid-removal, which only affects the toast text here.

The test should click a bound row and assert the item listener receives 1. It should keep the existing "pos 1" toast check, and ideally recheck positions after the insert.